The `busy` flag on the climate screen doesn't mean "busy". It records whether the measured temperature is showing instead of a setpoint, and it gates setpoint edits and sends. The misleading name makes the temperature toggle and mode listeners hard to follow. Please give it an accurate name.

Today `busy` is a field on `InsertClima`. The temperature view toggle sets it false when it shows the room setpoint and true when it shows the sensor reading. The night, standby and comfort listeners follow the same pattern: false at the start of a click, true when their setpoint-shown flag ends up false. `InsertClima` uses `!busy` to stop raising or lowering the setpoint and to skip scheduling the delayed sends in `scheduleSetpointSend`. That makes sense, because the text then holds a reading, not a setpoint. Even the existing comment has to explain what `busy` really means, which shows the name is wrong.

I'm renaming it to `measuredTempShown` rather than inverting it to something like "setpointShown". Inverting would flip every guard and risk logic slips. The rename has to cover the field declaration, the four listeners, the raise and lower checks, the three send guards and the comments that mention it. Behaviour should stay identical. A test could check that setpoint changes and sends are still blocked while the reading is displayed.